The "Me" screen is fragile. Tapping the QQ contact icon on a device without QQ crashes the app instead of telling the user to install QQ. The fragment also keeps its network requests and event subscription alive after its view is gone. Late callbacks can then reach a dead view, and rebuilding the view can clash with the existing registration. The screen should fail gracefully and clean up after itself.

Today the IvQQ click builds an Intent for the mqqwpa chat link and calls startActivity with no guard. When no app handles that scheme, ActivityNotFoundException is thrown and the app dies. Catching that exception and showing a toast through ToastKit that says "请先安装QQ" is the smallest fix. I prefer it to resolving the intent up front, because it covers every case where the launch finds no activity. The fragment also unregisters from EventBus only in onDestroy, and MePresenter never cancels mSubscriberMoney, mSubscriberUserInfo or mSubscriberUpload. An upload or user-info response that arrives after the view is destroyed can call into mMeView and touch views that no longer exist. Where the fragment registers with EventBus still needs a look. If that happens during view setup, a rebuilt view would register again while the old registration is still active.

I am moving the cleanup to onDestroyView, which matches the view's lifetime. There I unregister and call mMePresenter.onDestory(), which unsubscribes all three subscribers when they are non-null. Some other presenters and screens get the same treatment, and some presenters get a network-error toast in onError. In the avatar branch I drop the stray Uri.parse whose result is thrown away, and I store the signed URL in url before setting the image. I still need to check what that url refers to and who reads it. Tests should confirm that the toast appears when QQ is absent, and that leaving the screen during an upload causes no crash.